The delete-media flow reports failures with calls like MediaHelper.showToast(message, BlurConstants.toastType, 1). That bare 1 tells a reader nothing about how long the "try again" message stays on screen. The rename flow has the same problem. Readers should be able to see at a glance that these failure toasts are long ones. The on-screen behaviour must stay exactly as it is. While touching the code, drop redundant parentheses around plain assignments so the delete task reads cleanly.

In DeleteMediaTask, every failure branch calls MediaHelper.showToast with the "message_try_again" string, BlurConstants.toastType and the literal 1. These branches are the internal-file delete failure, the failed IntentSender launch, the generic catch and the fallback else branches. RenameMediaTask does the same when a rename fails. The 1 is a duration, and it has to be read against Android's Toast constants to make sense. One assignment, activity.pendingContent = (item), also wraps a plain value in parentheses for no reason.

I'll replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast in both task files. Android defines LENGTH_LONG as 1, so callers pass the same value. Whether the toast actually shows long still depends on how MediaHelper.showToast reads that third argument, and I should check that it is a duration and not some index or flag. If it turns out to be something else, a named Toast constant would be misleading and I'd need a different name. I could add a project-level constant instead, but pointing at the platform constant says exactly what is meant and adds nothing new. I'll also drop the parentheses around item, and around the layoutManager and adapter assignments in MediaGalleryActivity. The same pass covers a few parameter and local renames elsewhere, none of which change behaviour.

Nothing here changes control flow. A test should only confirm that each failure path still shows the try-again toast with the long duration it had before, passed through MediaHelper.showToast unchanged.